The live-room layout managers no longer build against the shared helpers they depend on. The player, layout, animator and height helpers now expose their values as Kotlin properties rather than getter methods. The component manager's store accessor now needs its state type spelled out at each call. Because of this, the chat list, top bar and room layout managers fail to compile. Please bring these call sites up to date so the module builds again. Layout sizes, animations and dispatched store actions must behave exactly as they do today.

This layout manager positions the chat list. The top is placed 22dp below the player stub bottom, which comes from LiveDatePlayerLayoutManager. With the keyboard up, the height is the display height minus bottomMargin minus the soft-input top margin from AbstractLayoutManager, and it drops further for the pay-preview, shopping and auction tips, with dp8 added each time. In landscape-in-portrait it takes similar deductions. It also tells the store the pendant type through LiveAction.ChatViewLayoutType, and it runs a ValueAnimator using LiveBarUniversalAnimator's shared interpolator. Every one of these values is read through an explicit getter call, such as getPlayerStubBottomTopScreenTop(), getImTopMarginWithSoftInputShow(), getPayPreviewTipHeight(), getShoppingTipHeight() and getUniversalInterpolator(). The store is read through liveManager.getStore().

The helpers have probably moved to Kotlin-style property declarations, for example companion or object vals. Kotlin does not let callers invoke such a property as getX(), so these call sites stop resolving. getStore also seems to have become generic in its state type now. In a chain like getStore()?.dispatch(...), nothing gives the compiler a type to infer, so the call needs the type argument written out, and LiveState is the state every caller here works with.

I could bring the old names back on the helper side, with explicit getX() functions, so the callers need no edits. I would rather not. That would keep a Java-flavoured API around for Kotlin callers only. The fix at the call sites is mechanical anyway: read playerStubBottomTopScreenTop, imTopMarginWithSoftInputShow, payPreviewTipHeight, shoppingTipHeight and universalInterpolator as properties, and write getStore<LiveState>(). I will keep the arithmetic, the branch structure and the dp8 additions exactly as they are, so that only the access style changes. I am not going to reshape or fix any layout logic as part of this.

The same breakage reaches the sibling managers, and they need the same treatment. LiveNewMediaChatListLayoutManager dispatches ChatViewLayoutType from both width branches and uses the universal interpolator. LiveNewMediaTopBarLayoutManager calls getLiveManager().getStore(), LiveNewMediaHeightParams.getNewMediaTitleHeight(), and getTopContainer() and getTopLayoutManager() on LiveNewMediaLayoutManager. Each of these becomes a property read plus the typed store call. LiveDateLayoutManager uses getStore() when it adds the plugin middleware, subscribes, dispatches the close and slide gestures, and hands the store to itemRootContainer. It also calls isImmersive() on ImmersiveModeSwitch, which should now be read as the property isImmersive. I still need to search the rest of the project for other getStore() and removed-getter calls, because probably more files than these are affected.

On edge cases: a property getter can compute its value on each read just as the old method could. So re-reading playerStubBottomTopScreenTop on every layout should still pick up changes in player position, as the comment there expects. I should confirm that none of the new properties is a val initialised once, because that would freeze a value that has to move. The nullable store chains stay null-safe with ?. wherever they are nullable today. The forced !! in the middleware setup stays as it is.

Verification starts with the module compiling cleanly. A test beyond that should pin down behaviour. With the soft input shown and each tip flag set in turn, the chat list height should equal the display height minus bottomMargin minus the soft-input margin, minus each enabled tip height plus dp8. The layout top should stay at the player stub bottom plus 22dp. Each layout pass should still deliver ChatViewLayoutType with the current pendantType to the store. The pop-card translation animator should still use the shared universal interpolator.